NoTrafficDialog opens the promoted app link through its own URL-opening helper. The other dialogs, GiftboxAdDialog, DisconnectAdDialog and RatingDialog, are moving to a single shared activity launcher. NoTrafficDialog should use that same launcher, so the dialogs behave consistently and the old helper stops being referenced.

When adLayout is tapped, NoTrafficDialog calls Launcher.openUrl with the context and the url_top_cleaner string resource. The other dialogs in this set are changing their own helpers, UrlLauncher.openUrl and UrlLauncher.open, to ActivityLauncher.openUrl from util.android.app. Once they switch, this dialog is probably the only one still depending on util.android.launcher.Launcher. I'd rather consolidate on one entry point than keep a parallel helper alive just for this call site. The signature is the same, context plus resource id, so this is a one-for-one swap. The import changes, and nothing else in the click handling moves. Its EventTracker import already comes from util.com.analytics.events, which is where the other dialogs are now heading.

I still need to check whether anything else imports Launcher before deleting it. A quick test should confirm that tapping the ad layout still opens the url_top_cleaner link. It should also confirm that the negative and purchase buttons behave as they do now.